Restart lambdas such as FavoritesListRestart pass their changed flags through an opaque helper, w0.d_2.W, while other restart classes already call a readably named updater for the same purpose. This hides intent. All restart paths should go through the one clearly named helper, with unchanged behaviour.

In each branch of FavoritesListRestart.invoke, the stored changedFlags gets bit 0 forced on with | 1. The result then goes through w0.d_2.W before it reaches FavoriteGoodsList, FavoriteArticlesList or FavoriteFeedList. It is unclear what that name means. Some restart classes, such as LabelRestart and ActionButtonRestart, call updateChangedFlags on a runtime helper under the name ComposerSetters. I will point every call site at runtime.Updater.updateChangedFlags. That makes one named entry point the home for this flag handling and retires both w0.d_2.W and ComposerSetters. I will not keep a forwarding alias, because it would leave two names for the same thing.

The | 1 stays, and so does the order of arguments to each composable. The only edit here is the call target, repeated across three branches. The same swap is needed in the other restart classes: LoadingIndicatorRestart, ScreenContent, CarouselRestart, ParamContent, TotpAccountItemRestart, LabelRestart, ActionButtonRestart and FeedListRestart. FeedListRestart also passes defaultBits through the helper with no | 1, and that has to stay as it is. Wherever ComposerSetters was imported, the import changes too. I still need to confirm that Updater.updateChangedFlags returns exactly what W returned for every input. A test should pin down that a stored value of 2 reaches the composable as the updater's result for 3, and that bit 0 is always set.